In the job wizard, switching the job shown on the e-mail notification page leaves the page tied to the jobs shown before. Toggling "send mail" or "only on error", or picking a template or SMTP setting, still writes into those earlier jobs, so they silently get the values meant for the current job. Each job should only receive edits made while it is the one being shown, and other jobs should stay untouched.

Whenever jobProperty gets a new job, the listener bidirectionally binds sendMailSwitch and onlySendOnErrorSwitch to that job's sendEmailProperty and onlySendEmailOnErrorProperty, and adds value listeners on groupNameField and mailerBox that call setTemplateId and setSmtpSettingsId on that job. Nothing is ever released. After a second job is set, the switches are bound to both jobs, and every combo change writes into every job that was ever set. Setting currentTemplate on groupNameField for the new job even pushes its template id back into the old job.

For the switches, the fix is to unbind them from oldValue when it is not null, before binding newValue. The combo listeners are anonymous lambdas that each capture their own job, so they are harder to remove. Rather than keeping references to them, I make each listener act only while its captured job is still getJob(). The listeners still pile up, but the ones for old jobs do nothing. Setting null still leaves the controls as they are, and the guard stops old listeners because getJob() is null then.

The same leak probably exists in JobSettingsPane, ArchiveField and ProductOverviewPane, so they get the same treatment. A test should set two jobs in turn, each with its own template and SMTP id. It should then change the switches and combos and assert that the first job keeps its original values.